The Google Play actions (confirming a purchase, paying, fetching pending purchases) reach Google Play through a holder typed as a generic user authenticator. The hub should hand those actions the component that actually launches the Google Play flows, so each action starts the right flow directly.

Right now ManagerHub stores authenticationHolder as a UserAuthenticator, takes it in the constructor under that type, and returns it from getAuthenticationHolder. The actions call confirmPurchase, purchase and getPendingPurchases on it. That typing is the problem: the actions only ever want Google Play flows started. So I am retyping the field, the constructor parameter and the getter to GooglePlayLauncher. I am keeping the name authenticationHolder and the getter name, because renaming would spread through every action and the constructor order documented in the constructor comment. That comment about parameter order stays valid, since only the type moves.

The callers switch to launchNotification, launchPurchase and launchContinue. Each passes its handler and values through unchanged, and finishPurchase stays an unparsed string. Wherever ManagerHub is built, the code now has to pass a GooglePlayLauncher, and I still need to check those sites. Tests should pin down a few things. Each action calls the matching launch method with exactly its arguments. GetPendingPurchasesAction still makes no call for any appStoreType other than the exact, case-sensitive "googleplay".